Every override of the request callback's onFinally names its third boolean parameter differently: falg, isFromCache, isStr, isNull, response, isCache and others. Several of these names are misleading or misspelled, which hides what the flag means. The parameter should carry one clear, consistent name everywhere so readers understand it at a glance.

In this activity, two anonymous callbacks override onFinally(JSONObject, String, boolean) and name the boolean falg. Both only forward it to super.onFinally. Across the project the same parameter is called isFromCache, isStr, isRefresh, isNull, BoolResult, isNet, is, and more. Those names suggest different meanings, probably because each override was written by copying a different example. From what the rest of the code is moving toward, the flag appears to say whether the request succeeded, so isSuccess is the name I'm giving it. That still needs confirming in the base callback class, whose own declaration should use the same name.

This is purely a rename. Java doesn't match overrides by parameter name, so the @Override annotations and the behaviour stay the same. The only thing to watch is that every use inside a body is renamed, here just the super call. I'll apply the same rename to the other callers as well. No new test is needed. A clean compile is enough, and existing flows should behave exactly as before.